The room list adapter still calls the old tracking and banner methods: `trackItemClick`, `setAutoScrollEnable` and `setSource`. These no longer match the consolidated analytics and banner APIs the rest of the app now uses, so the adapter needs to move to the current calls to keep building and behaving the same.

Right now `RoomListNewAdapter` reports a room tap through `SensorsAutoTrackUtils.trackItemClick`, with the view, a code built from `pageId`, "l+" and the "000"-formatted position plus one, and the item id. Elsewhere the tracking helper's many click variants (`trackClick`, `trackClickEvent`, `trackItemChildClick`) are being folded into one `trackEvent` with the same three arguments. The banner setup has the same problem. It calls `setAutoScrollEnable(false)` when there is at most one entry, then `setSource(...).startScroll()`. The banner API is settling on `setAutoScroll` and `setData`, and `setLoopEnable` stays as it is.

I'll swap each call for its counterpart and keep every argument and condition unchanged. That means the tracking code string, the `size <= 1` branch and the `setLoopEnable(true, false)` / `(true, true)` pair all stay as they are. The old names probably no longer exist, so adding wrappers isn't worth it. The main check is that the sensor code emitted for position n is unchanged, and that a banner with a single entry still doesn't auto-scroll.